The gift-sending handlers, tasks and flow still go through the old GiftRangeHolder session class and its static send helpers. That class is being retired in favour of GiftSender2, which should now own sending and the combo button. Coupon selection needs to keep working afterwards: send immediately, keep the dialog open, and have the combo button resend.

Right now CouponSelectedHandler holds a GiftRangeHolder session. When sender.postConfig.isSendGift is true, it calls the static GiftRangeHolder.sendWithCoupon(session, actionInfo, receivers). It then reaches session.comboHelper to set a 350 ms debounced click action on the combo button. GiftSender2 already has sendWithCoupon, sendToReceivers and sendGiftWithMessage, but they are private, and its combo state is exposed as comboHolder. I'll make those methods public on GiftSender2. Then the handler can type its session as GiftSender2, call session.sendWithCoupon(actionInfo, receivers) directly, and read session.comboHolder. I prefer this to keeping a static helper that takes the session as an argument, because the instance is the natural owner.

The same switch has to happen across the code that passes the session around: GiftSelectedHandler, DirectSendTask, SendGiftTask, SessionResetTask, GiftSelectCallback, GiftSendFlow.newSession and the Java count-click listener. Otherwise the constructor types won't line up. GiftSendFlow must also now set GiftSender2.session. A test should pin down two things. With isSendGift on, choosing a coupon sends once through the session. After that, the combo button resends the same coupon to the same receivers. A null comboHolder should be skipped without error.